The shared click listener that several screens use is hard to read and maintain. It calls helpers with unclear names for null checks, trimming, equality and collection sizing. It builds its dialogs by writing fields on a builder's parameter object one by one. It also refers to settings classes, methods and packages by names that the rest of the project no longer uses. I want it to use the standard Kotlin runtime and Material dialog builder calls and the project's current class and method names. Every branch should behave exactly as before, so the code is readable and stays consistent with its neighbours.

Today `MultiActionClickListener.onClick` switches on an action number. Branch 0 dismisses the about dialog and opens a URL. Branches 1 and 2 validate and save a gamertag. Branch 3 and the default branch show a single-choice dialog for a `ListChoiceSetting`. The logic is sound, but almost every support call goes through names that say nothing. `g4.h_2.e` and `g4.h_2.d` do parameter and expression null checks, `g4.h_2.i` throws for an uninitialized property, `g4.h_2.a` compares values, `o4.f_2.S0` trims, and `s3.j.d0` sizes the label list. The dialog code is the worst part. It casts `dialogBuilder.d` to `h.b_2` and sets fields `d`, `q`, `s`, `v` and `u` directly. It then calls `k(17039360, null)` and `h()`. Nobody reading it can tell what it does without opening those classes.

The sibling listeners are moving to the same style. They use `Intrinsics`, `StringsKt`, `MaterialAlertDialogBuilder` with `setTitle`/`setView`/`setNegativeButton`/`show`, `MathUtil.settingKey`, and the renamed settings views. This file should match them. That also means dropping the old imports and casts: `util.MathUtil`, `xbox.GamertagValidator`, `SettingsPanel` and `RepositoryPanel`. Those probably no longer resolve against the rest of the project.

My approach is a one-for-one swap rather than restructuring the branches. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same argument strings. Trimming becomes `StringsKt.trim`, equality becomes `Intrinsics.areEqual`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(options, 10)`. The about-dialog holder becomes `Ref.ObjectRef` read through `element`, and the dialog is cast to `AlertDialog`. For the choice dialogs, the raw field writes are replaced by `setTitle` and `setSingleChoiceItems(labels, checkedIndex, listener)`. The raw writes store the items, the listener, the checked index and a flag, which together match what that single call sets up. I'm reading the assignments that way and will confirm the `u = true` flag against the builder. `k(17039360, null)` becomes `setNegativeButton(17039360, null)`, keeping the same resource id, and `h()` becomes `show()`.

The host types change as well. Branch 3 casts to `PerGameSettingsView`, whose `configStore` lookup uses `MathUtil.settingKey` and falls back to `configStore.defaultValue`. The default branch casts to `SettingsListBuilder` and reads `settingsModel.getValue`. Both hand a `DialogChoiceListener` tagged 1 or 2. I need to check that the classes hosting these listeners really pass those types, or the casts fail at click time. I also need to confirm that the about-dialog field holds an `AlertDialog` and that `DialogChoiceListener` routes tags 1 and 2 as `SettingChoiceListener` did.

Edge cases must stay as they are. When no option matches the current value, the checked index is -1 and no row starts checked. Branch 1 trims for validation and again for the saved-message argument, and a rejected gamertag leaves the dialog open with a toast. Branch 2 rejects an entry that trims to empty. It still throws if `prefs` was never set, and the about branch still throws if `aboutDialog` is null. The gamertag is still written with `apply` before `refreshSteps`.

Tests should check several things. For both choice branches, the dialog shows the setting's title and the labels in option order, with the correct row checked or none. It has a negative button, and picking a row writes through the right panel. For gamertags, " Tag " is stored as "Tag", invalid input keeps the dialog open, and whitespace-only input is rejected in branch 2. For the about branch, it dismisses the dialog before launching the browsable intent.